Searching the tag store by a face should return every video that contains any face from that face's cluster, not only videos tagged with that exact face id. A limit of 0 should mean no limit. A face that was never indexed should return an empty result rather than an error.

The tags store already indexes documents through updateTags with a map of fields, and searchDocuments takes a TypedTag and a limit. A face search probably matches only the literal face id today. That misses the point of clustering: the same person appears under different face ids in different videos, and a user picking one face expects all of them. I plan to resolve the queried face id to its cluster id(s) from the indexed faceClusterIds field, then search documents by cluster. I prefer this to expanding the face into every sibling face id, because the cluster id is already stored on each document. I also need to check how searchDocuments treats a limit of 0, and make it mean unbounded rather than "return nothing".

For the test, I index v1 with face f1 and v3 with face f2, both in cluster c1. Searching FACE f1 with limit 0 must return both. The result order is not guaranteed, so I sort it before comparing. An unknown face f9 has no cluster to look up and must yield an empty list, which guards against a null or missing lookup blowing up.